On the bind-phone-number login page, tapping the "get verification code" button after entering a phone number should send the code request and then turn the button into a visible countdown of seconds left. Nothing checks this today, so the button could stay static or show a wrong number unnoticed. I want this behaviour pinned by a server test alongside the existing sign-in tests.

The sign-in server tests already stub endpoints with answer, open activities through RouteManager and open, and inspect the recorded calls. The bind-phone flow is probably covered only for the final login request that checks account and verifyCode in the body. The get-code button (gvcv_get_verify_code) on BindPhoneNumberLoginActivity has no test. I'll stub "res/kd/verify/code" with an empty JSON object, start the bind page from a plain Robolectric activity, fill et_username with Phone, and tap the button. That needs the tap helper from ScreenTests imported next to await and started.

The countdown is probably driven asynchronously after the response arrives, so I await until the text contains a run of digits instead of asserting right away. Then I check that exactly one code request went out via only, and that the number shown is 60 or in the fifties. That tolerates a tick or two having passed without tying the test to exact timing or to surrounding label text. The \D* on both sides lets any prefix or suffix wording stay free.